The wallet record list's adapter, and the others in the app, call the RecyclerView helper library through one-letter members: the bind callback is `a`, text setting is `a`, and refreshing the data goes through `j().a(...)`. Nobody can tell from these names what each call does, and overloads of `a` with different meanings sit side by side. I want these screens to use the library's descriptive names (`onBindData`, `setText`, `adapterManager`, `replaceAllItems`) so the binding and refresh code can be read and maintained. Every row should look and behave exactly as it does today.

Today the adapter in `WalletRecordActivity` is an anonymous `QuickRecycleViewAdapter<WalletRecord>` that overrides a method called `a`, receives a helper typed as `com.heaven7.core.util.a`, and calls `helper?.a(id, text)` to fill the date, order number, memo and amount views. After loading, the activity deduplicates the records, sorts them newest first with `RecordDateComparator`, and hands the new list to the adapter through `adapter.j().a(records)`. It works, but the names carry no meaning. Across the app `a` stands for the bind callback, for setting text, for fetching a view and for toggling visibility, depending on its arguments. A reader has to know the library's internals to follow any of it.

I want to call each operation by a name that says what it does: override `onBindData`, type the helper as `ViewHelper`, and use `setText` for the text views. For the refresh I want `adapterManager.replaceAllItems(records)`. That call matters here because `records` is reassigned to a freshly built list, not the one passed to the adapter's constructor. The adapter has to be given the new list explicitly. Only notifying it of a data change would leave it bound to the old list. I keep that replace call rather than switching to something that mutates the original list. Swapping the whole list is what the code already does and what the comment expects.

The amount logic has to stay exactly as it is. A non-zero debit shows as "-" plus the value formatted with `%.2f`. A negative credit replaces the detail text with `R.string.cancel_order` and shows the credit's raw text. Any other non-zero credit shows "+" with two decimals. A zero credit shows "+" plus the raw text. The colors stay `R.color.colorBgSplash` for the first two and `android.R.color.black` for the others. The chained `.c(...)` color call has no descriptive replacement that I am adopting now. I leave it as it is and only change the receiver call before it. Whatever the renamed `setText` returns must still support that chain, and I need to confirm that. The `!!` accesses and `toFloat` parsing stay as they are. This is purely a naming change.

Other screens use the same adapter pattern and need the same treatment in step. `ConfirmOrderActivity` also fetches an image view, which becomes `getView`. `FavouriteActivity` and `CompareActivity` toggle badge icons, which becomes `setVisibility`, and `FavouriteActivity` removes a single item, which becomes `adapterManager.removeItem`. I need to translate each overload of `a` according to its argument types: a view id with a string is `setText`, a view id with a boolean is `setVisibility`, and a view id alone is `getView`. Any remaining adapters in the project probably need a look as well.

A test should pin down the rendered amount text and color for each of the four branches. It should also check that a negative credit swaps in the cancelled-order detail text. Finally, it should confirm that after a reload the adapter shows the deduplicated, newest-first list, not the stale one it was created with.